The store list item binding is tied to the wrong view model type. The screen that uses it supplies the round store item view model, but the binding still expects the plain store item view model, both when the variable is set and when it reacts to changes or clicks. Handing the round model to this binding therefore does not work. The binding should accept, observe and dispatch clicks for the round store item view model, so that store items show their icon, thumbnail, default image and mobile state and respond to taps.

Right now StoreItemBinding is typed against StoreItemViewModel in every place it touches the view model. setVariable casts the object for variable id 2 to that type. setViewmodel takes that type and registers it in observer slot 4. onFieldChange casts slot 4's object to it before calling onChangeViewmodel. executeBindings and _internalCallbackOnClick both copy mViewmodel into a local of that type. The list supplies a RoundStoreItemViewModel instead, so the cast in setVariable and in the slot-4 change path is wrong for what the binding actually receives.

The fix is to use RoundStoreItemViewModel consistently through the whole class. The other choice would be to cast only in setVariable and leave the rest alone, but that does not fit. setViewmodel carries @Override, so its parameter has to match what CommonStoreItemBinding declares. The locals in executeBindings and the click callback are assigned straight from mViewmodel, so they must match that field's declared type too. The types have to agree across the whole class or it will not compile cleanly. I still need to check that CommonStoreItemBinding already declares mViewmodel and the abstract setViewmodel with RoundStoreItemViewModel. If it does not, I have to change it as well. I also need to check that the layout's variable type matches.

The field reads in executeBindings and the per-field cases in onChangeViewmodel depend on RoundStoreItemViewModel exposing the same observables: iconResId, thumbnailUrl, isMobile and defaultImg. I need to confirm it does. The dirty-bit layout can stay as it is. The click path keeps its null check on the view model before dispatching. The class comment still says the item is bound to a StoreItemViewModel. That wording goes stale, so I should update it while I am here.

A test should set a RoundStoreItemViewModel through setVariable with id 2 and check that the call returns true without a cast failure. It should also check that changing each observable on the model marks the binding dirty and rebinds the right view, and that a click reaches the model. A null view model should still bind and click without throwing.